The movie grid item binding identifies its movie variable by a hard-coded integer 1, both when matching in setVariable and when notifying property changes. If the generated binding-resource ids shift, this silently breaks. The binding should use the project's generated id for the movie variable.

In ItemGridMovieBinding, setVariable checks `1 == variableId` before calling setMovie, and setMovie marks the dirty flag and then calls `notifyPropertyChanged(1)`. That literal is only correct while the generated BR class happens to assign 1 to movie. Once another bindable variable or property is added, the ids get renumbered. Then setVariable can route some other variable into setMovie, with a bad cast to Movie, or reject movie. Observers would also be told the wrong property changed.

The fix is to reference `BR.movie` in both places and import `valtavex.android.BR` next to the existing R import. I'm not redefining a local constant, because that would just move the magic number. The dirty-flag bit `0x1L` is an internal mask, not a BR id, so it stays. A test should call setVariable with BR.movie and expect true with the movie set. It should also check that an unrelated id returns false, and that setMovie notifies BR.movie.